TrackingEvent still declares its action type, its event-type field and its constructor, copy, getter and setter signatures in terms of the older EventType enum. The rest of the tracking pipeline, such as TrackerConfig2, has moved to EventType2. So values built elsewhere cannot be handed to TrackingEvent without conversion, and the model disagrees with its callers about which type it accepts. I want TrackingEvent to accept and expose the same event and action types that the rest of the pipeline uses. Its defaults, copying, map export and hashing should behave as they do today.

Right now TrackingEvent stores a nullable `type` of `EventType.ActionType` and a non-null `eventType` of `EventType`. The primary constructor sets `eventType` to `EventType.EVENT`. The public API is written against those types: `setType`/`getType`, `getTypeValue`, `getEventType`/`setEventType`, `copy` and the synthetic `copy$default`, and the mask-based default constructor that zeroes `startTime` and `duration` when bits 0x20 and 0x40 are set. The map export reads `eventType.name()` and `type.getType()`, and `hashCode` folds in `actionType.hashCode()`.

The trouble is a type split. TrackerConfig2 already works with `EventType2.EVENT`, and the screen, page and click code are moving to `EventType2.ActionType`, `EventType2.MediaType2` and `EventType2.AdCategory`. If TrackingEvent keeps the old enum, anything that builds a TrackingEvent from those newer values has a mismatched type. EventBuilderKt's `buildSessionEvent`, for example, returns a TrackingEvent from a TrackerConfig2, so it probably hits the same mismatch. I see no reason to keep two parallel enums alive at this boundary.

I could add an adapter that maps `EventType2.ActionType` onto `EventType.ActionType` at the call sites, or overload the setters so both are accepted. Either choice keeps the duplication and adds conversion code that has to stay in sync with two enums. Retyping the fields and every signature in TrackingEvent to `EventType2` is mechanical, keeps the class a plain data holder, and matches what the neighbouring classes are doing. So I'll change the field types, the constructor parameters, the `copy`/`copy$default` parameters, the accessors, the local variables in the map export and in `hashCode`, and the default assignment to `EventType2.EVENT`. I'll leave the `Checks.checkParameterNotNull` calls, the mask arithmetic and the field order as they are.

There are edge cases to check. The map export writes `eventType.name()` as a string, so what downstream consumers see depends on the `EventType2` constant names. I need to confirm that `EventType2.EVENT` and the other constants spell the same as before, and that `EventType2.ActionType` still offers `getType()` returning the same strings. A null `type` still yields a null entry, and a null type still contributes 0 to the hash. `equals`, if it compares `type` and `eventType`, should keep working as long as it compares by reference or `equals` on the new enums.

Callers also need a look. ClickTracker now passes `EventType2.ActionType` constants and `EventType2.AdCategory`. ScreenView and PageView carry the new types. Anything else in the project that constructs TrackingEvent, calls `copy`, or reads `getType`/`getEventType` with the old enum will stop compiling and has to move over too. Once no references remain, the old `EventType` may become removable, but I'll check that before touching it.

A test should construct a TrackingEvent with the primary constructor and assert that `getEventType()` is `EventType2.EVENT`. It should also use the mask constructor with bits 0x20 and 0x40 set and check that `startTime` and `duration` come out as 0. The test should call `copy$default` with a mask that keeps `type` and confirm the same `EventType2.ActionType` survives. It should check that the exported map contains the expected event-type name and the action type's `getType()` value, or null when the type is null. Finally, two events built from equal arguments should produce equal hash codes.